The videos list screen's back action casts its lazily obtained navigation object to an unclearly named type, `y_2`, and calls an equally unclear method, `p()`. Back navigation should go through the standard AndroidX navigation controller, so the behaviour is plain and matches the other fragments' handlers.

In `VideosListClickListener`, case 0 takes `fragment.navControllerLazy.getValue()`, casts it to `t1.y_2` and calls `p()`. Other handlers use the same opaque type. `q()` is used where the meaning is navigating up. `n(id, null, null)` is used where the meaning is navigating to a destination. `p()` is used where the meaning is popping the back stack. In this listener I replace the import with `androidx.navigation.NavController` and call `popBackStack()`, which probably matches what `p()` did. I keep the surrounding `DEFAULT_MODE` local and the other cases as they are.

The cast only holds if the lazy actually yields a `NavController`. So the lambda that fills `navControllerLazy` has to return `NavHostFragment.findNavController(fragment)`. Right now the matching case in `VideosListFragmentHandler` returns `PermissionChecker.hasPermissions(...)`. If that lambda is the one feeding this lazy, the cast would fail at runtime, and I still need to check how the lazy is wired. A test should tap the back control on the videos list and assert that the previous destination is current.